QuotaManager keeps its set of open reader windows in a raw WeakHashMap and copies it into a raw ArrayList, so the update loop has to cast every element back to ReaderActivity. Type the collections properly so the compiler checks them and the cast goes away, with no change in behaviour.

Today activeWindows is a raw WeakHashMap. When update(Quota) runs, it holds the lock while it merges the response, clears pending, copies the map's keys into a raw ArrayList and clears the map. After leaving the lock it walks that list as Objects and casts each one to ReaderActivity. Then, for every activity that is not finishing, it calls page.onQuotaUpdated(). The cast is the only thing saying what the map holds, so a wrong insert elsewhere would only fail at runtime. That is probably also the source of raw-type warnings.

I'll declare the map as WeakHashMap<ReaderActivity, Boolean>. Boolean is my guess at the value type, and I still need to check what the code that registers windows actually puts in. The list becomes ArrayList<ReaderActivity>, and the loop iterates ReaderActivity directly. The other classes are getting the same cleanup: redundant casts removed and counters turned into for loops. The locking, the copy-then-clear order and the isFinishing check stay exactly as they are. A test should register a couple of activities, mark one as finishing, call update, and check that only the live one is notified and the map ends up empty.